When the chat subscription service receives a second start command while it is already running, it subscribes to chat messages again. The same messages are then handled twice and duplicate subscriptions pile up. Repeated start calls should leave exactly one active chat subscription.

In onStartCommand, every intent that carries EXTRA_SHOULD_START set to true calls subscribeToChat() and also sets up the close subscription. Both are added to compositeDisposable. The existing comment admits the problem: a second start() adds a second message subscription. Android delivers onStartCommand each time startService is called on a live service, so repeated starts from the UI stack up subscriptions. I'll add a chatStarted flag to the service, set it on the first valid start, and skip the subscribing block after that. I'll also update the comment.

The flag only lives as long as the service instance. A fresh onCreate after the service is destroyed starts from false again, which is correct. A null intent, or one without the extra, still calls stopSelf() no matter what the flag says. That matches the current behaviour. I'm keeping the guard in the service rather than in the callers so it holds however start() gets called. A test should send two start intents and assert that exactly one message subscription exists.